When a game asks for runtime permissions through the SDK and forwards the system's answer back, the answer reaches the game's listener but the user's grant or deny choices are not recorded anywhere. We want each answered request reported as an analytics event, together with the game info the game last set, so we can see how players respond to permission prompts.

Today PermissionController's dispatchPermissionResult hands the permissions and grant results to the waiting IPermissionReqListener when there is one, and does nothing else. PermissionUserActionHelper already keeps the game's latest info. I am giving it a reportUserAction method that builds a permission-to-granted map, attaches that game info, and sends the event. It returns without sending when there is no event service or when the request was interrupted and has no permissions. So the controller only needs a single call after the listener. That keeps the JSON and service lookup out of the controller. I place the call outside the listener null check, so the choice is still reported when no listener is waiting. The class comment should say the result is also reported.

I still need to confirm that dispatchPermissionResult returns early for a request code it did not issue. That result should be neither answered nor reported. A test should request CAMERA plus an already-granted RECORD_AUDIO, deny CAMERA, and check that the event records CAMERA as false and carries the game info's role_id. It should also check that a foreign request code adds no event.